Several of the app's Robolectric test classes each keep their own private helper for finding the RecyclerView row that shows a given text, and the copies have drifted apart. Some throw when the text is missing. Others lay out the list first and return null so they can be polled until the row appears. I'd like a single shared way to find a row by its text that every test uses. Then the behaviour is the same everywhere, waiting on a row works the same in every test, and fixes to how rows are found only need making once.

Right now ChooseHospitalActivityTest ends with a private static row(RecyclerView, String). It walks rv's children, returns the first one where TestApp.shows matches the name, and otherwise throws an AssertionError saying the name is not listed. DrugActivityTest has almost the same copy. MedicalEssayActivityTest's copy behaves differently: it calls TestApp.laidOut(rv) first and returns null instead of throwing, and its javadoc says it finds the row as laid out on the screen, null until it shows. MyTeamActivityTest also calls a bare row(...) inside waitUntil and compares it with null, so it relies on the null-returning form.

Nothing is actually broken here. The problem is that each class has its own copy, and the copies disagree about what happens on a miss. A test author can't know whether row throws or returns null without checking which file they are in. The wait-style use, TestApp.waitUntil(() -> row(list, ...) != null, ...), only works with the null-returning variant. I want one helper on TestApp that every class calls as TestApp.row, and I'll delete the private copies in ChooseHospitalActivityTest, DrugActivityTest and MedicalEssayActivityTest.

I could have kept the throwing form as the shared one, but then it couldn't be polled, and the MedicalEssay and MyTeam tests need exactly that. The null-returning form that lays out the list first fits both uses. A caller that taps right away after a waitUntil that already confirmed the text is on screen still gets the row. I also looked at having two shared helpers, one that throws and one that returns null, and decided against it. The throwing form's only benefit is a nicer failure message, and that doesn't justify a second name. The MedicalEssay version is the one I'll move into TestApp, so the shared method probably lays out and returns null. I still need to check that TestApp doesn't already have a member named row that would clash.

The main edge case is losing the "is not listed" message. In ChooseHospitalActivityTest every TestApp.tap(TestApp.row(...)) but the one on 心内科 comes after a waitUntil asserting TestApp.shows on TestApp.laidOut of the same list with the same text, so a miss at that point should be unlikely. If it does happen, though, tap will probably fail on a null view instead of saying which name was missing. The same applies to the chained .findViewById(...) calls in DrugActivityTest and MyTeamActivityTest. If that turns out to hurt, a null check with a message inside TestApp.tap is the place to add it, not a second lookup helper. Laying out inside row means callers no longer depend on having called laidOut just before, which is slightly more forgiving. One thing to check in the lists with several entries, such as 心内科 and 老年内科 in the department list, is that matching by substring through TestApp.shows still picks the intended row. It works the same way as before.

Other changes follow from this. The unqualified row(...) calls in all four classes become TestApp.row(...). MyTeamActivityTest's old source of row needs removing wherever it lives. I should also look for other test classes with their own copy and give them the same treatment. Imports in DrugActivityTest may become unused, though android.view.View stays in use by the cast to View, so I'll check them after the private helper goes.

There's no new feature to test. The existing tests are the check: they should pass unchanged after switching to TestApp.row, both the immediate tap-after-wait flows and the polling assertions in MedicalEssayActivityTest and MyTeamActivityTest. That confirms the shared helper returns null before a row shows and the row itself once the list lays it out.